The voice consent screen's collector reads the visit step's navigation events under a shared "view state" vocabulary: a success that opens the next step by index, and a dismiss that navigates up. Today these events don't match that vocabulary. As a result, the alternate-voice step and the back button aren't recognised there. Both should be handled.

Right now every navigation event extends NavigationEvent directly. NavigateToAltVoice carries its nextStepIndex as a plain field, and NavigateBackEvent is just a singleton NavigationEvent. The voice consent collector, which VoiceConsentNavigationLambda stands for, expects a ViewState and distinguishes success from dismiss. Nothing in this file fits those shapes, so neither event can be recognised by that collector. Since NavigationEvent is being made to implement ViewState, every NavigationEvent subclass will qualify as a ViewState.

I'll add an abstract ViewStateSuccess that extends NavigationEvent and exposes the step index as id. NavigateToAltVoice will pass nextStepIndex into it and keep its own @JvmField, so Java callers keep working. I'll make ViewStateDismiss a marker interface rather than a class, because NavigateBackEvent is an object that already extends NavigationEvent. The other step events, such as NavigateToPatientConfirmation, stay plain NavigationEvents. Whether they need the same treatment deserves a look. A test should check that NavigateToAltVoice(n).id equals n and that NavigateBackEvent is a ViewStateDismiss.